ParentLockGuidedStep carries a viewCache map that nothing ever reads or fills, plus a clearViewCache helper and an onDestroyView override that exist only to empty it. This dead scaffolding clutters the fragment and misleads readers. It should go, with behaviour unchanged.

ParentLockGuidedStep declares a public viewCache, a mutable map from Int to View?. Within this class nothing puts entries into it or reads from it. The only thing that touches it is clearViewCache, and the onDestroyView override calls that after super.onDestroyView(). The override adds nothing beyond clearing an empty map, and the android.view.View import exists only for the map's type. SetPasswordGuidedStep and VerifyPasswordGuidedStep have the same pattern, so I am removing it from all three together rather than pulling it into a shared base class. Nothing needs the cache, so keeping it in any form would keep the confusion.

Because viewCache and clearViewCache are public, I still need to search the project for outside callers before deleting them. Without the override, GuidedStepSupportFragment's own onDestroyView runs unchanged. The empty onCreate that just calls super can stay; it is harmless. No new test is needed. The existing parent-lock flow should behave exactly as before, including OK and Cancel, the never-ask handling, and rotation or recreation.